Several job tests each set up tenants their own way. The admin people test registers a tenant with a raw SMS-code and register request and then uploads a bare form. The landlord tenants test has its own larger helper with photos and region fields. The refresh test sends a minimal upload. The copies drift apart and the people test never checks whether the upload succeeded. Every test should register and upload a tenant the same way the app's tenant screens do.

Right now PeopleJobTest carries a static tenant helper. It posts the mobile to sendSMSCode, reads the code back from the test server and calls registerCharacter with character TENANT. It then builds a MultipartBody with id, name, sex "0", date "2024-06-01", idcard, phone and an address, and passes it to uploadInfoV2. It discards the response, so a failed upload would only show up later as a wrong list. TenantsJobTest has a different tenant helper that binds through the login flow, attaches three JPEG files and empty city, district, street and community fields, and asserts errcode 0. RefreshJobTest binds and then uploads just id and address.

I want one shared upload helper in the common base class, taking name, mobile, idcard, sex, date and address. The callers differ in sex, date and address format (room "1==..." here, landlord "///" rooms there), so those need to be parameters and not baked in. The base class already gains the imports for Bitmap, the file streams and the multipart types, so the photo-bearing form probably lives there now. I'll drop PeopleJobTest's helper and the HashMap, Map, Gateway, MultipartBody and JSONObject imports it needed, and call the shared helper for each of the nine tenants with the same names, mobiles and idcard(...) values.

The nine tenants must still get distinct mobiles and id cards so that police(3) and the paging assertions see the same people as before. The test should keep pinning down that the list pages through all of them and opens one detail. I still need to check that the shared helper's bind path works for the admin case as well as for the landlord one.